The "activities I published" list is a near-copy of the "activities I joined" list, differing mainly in which server call fetches the page. Every fix to one has to be repeated by hand in the other. It should share the joined list's behaviour and still reload from the first page when the user comes back to it.

Today MyReleaseActFragment_new0129 duplicates MyJoinActFragment_new0129: adapter setup, paging, refreshData with its network check and response handling. The only real difference in refreshData is that it calls UURemoteApi.LoadMyReleaseAct instead of LoadMyJoinAct. I want the release fragment to extend the join fragment. To get there, the join fragment's refreshData should route its request through a protected load(userid, handler) method that keeps currentPage and pageNum as they are. The subclass then overrides only that method. An override in the release subclass is simpler than adding a type parameter or a branch in the join fragment.

The release fragment's onResume reloads every time, which probably duplicates whatever first load the inherited code already does. So I'll skip the first resume with a shown flag and call refreshTask on later ones. I still need to check that the parent's onResume and initData behave as I expect. There is also a test fallout. ActPublishTest finds a tab's fragment with tab.isInstance. Once the release fragment subclasses the join fragment, that check would match it for the join tab too, so it must compare the exact class. The test should confirm each tab lists only its own activities.